When an update download fails because the server can't be reached, the failure only goes into the checker's state as an Error with the unreachable message. Nothing visible appears. The user should see a toast with that same unreachable message, so a failed update isn't silent.

Right now the install path of CheckForUpdateTask catches any Throwable. It records an Error in checker.stateFlow, using UNREACHABLE for an IOException and the failure's own message otherwise, and it stops there. Nothing tells the user. VoiceCommandHandler already has an update-status kind that shows the matching toast for an UpdateStatus. So rather than building a Toast here, I'll reuse that kind with UpdateStatus.UNREACHABLE. That keeps the wording in one place.

The toast has to be posted on the main thread. I'll launch on checker.scope with Dispatchers.getMain() and leave the state update as it is. Only IOException gets the toast. Other failures still end in Error with no toast.

The test that stops the server should keep its stateFlow assertion. It should then idle the main looper and check that ShadowToast.getTextOfLatestToast() equals CheckForUpdateTask.UNREACHABLE. The file's doc comment also needs a line noting the toast.